When a screen wrapped in LoadingView first opens, the wrapped content appears right away, before any data has arrived. On the statistics tab this means the user briefly sees the chart area while the fetch is still running. The wrapper should start in the loading state and show the content only once the screen reveals it, so nothing half-filled is ever displayed.

Right now LoadingView's init hides all three state views (loading, empty, error), so whatever children the layout puts inside it stay visible until someone calls show. The children from XML are added after the constructor runs, so init can't hide them. Apart from init, the only visibility logic lives in show(), which walks childCount and sets each view to visible or gone based on the requested state. That means anything added later, including the inflated content, ignores whatever state the view is meant to be in.

I'll keep the current state in a field, starting at loading, and set it in show(). init will make the state view that matches current visible. Overriding onViewAdded lets me hide any non-state child as it arrives unless current is null. That covers XML inflation and any view added after a show call, which is better than requiring every caller to call showLoading at startup. The class comment also needs updating to say it starts in the loading state. A test should check that on a fresh screen the content stays gone until the data or the error state arrives. In the error case, for example, the statistics scrollView should still be GONE.